The new-release and top-chart picker tasks no longer match the exit-screen activity they work on. They still ask it for frame and item lists, index lists and a handler under names the activity does not use, so the app cannot build. The activity now keeps its new-release and top-chart apps in typed lists, plus a spare list for each. The frame picker should again draw three distinct new-release apps from that activity and report the result or a failure to its UI handler.

The frame picker loads the activity's frames, and if the list is non-empty it draws three indices at random. It redraws an index while randomFrameIndices already holds it, and collects the matching AppItem objects into randomFrames. Whether or not anything was drawn, it sends message 0 through activity.handler, and any exception becomes message 99. The activity now declares newReleaseItems as ArrayList<AppItem> and spareList alongside it, and it probably loads them through loadNewRelease and posts through uiHandler. None of the names the task uses fit it. That mismatch is the whole problem: the logic is fine, but it points at members that are gone.

I am renaming rather than adding shims to the activity under the old names, because the top-chart picker is being moved onto topChartItems, topChartList and spareItems in the same way. Keeping the two tasks parallel keeps them readable. The drawn positions go into spareList and the picked apps into newReleaseList. Because newReleaseItems is now typed, get(n) yields an AppItem directly. spareList stays a raw list in the activity, but assigning an ArrayList<Integer> to it and calling contains on it still works. Message codes 0 and 99 stay as they are, so the handler's switch should not need touching, though I still need to check how uiHandler treats them.

The comments have to follow the new names, including the note that message 0 goes out even when the list is empty and leaves newReleaseList untouched. A test should check three things. With enough items, message 0 arrives and newReleaseList holds three AppItems from newReleaseItems whose positions in spareList are distinct. An empty newReleaseItems still yields message 0. An exception thrown while loading yields message 99.